The barcode scanning screen has several small faults. In Hungarian, scan timestamps show a stray ".." after the date; the order list has the same fault. One server-connection failure sets its notice text but never shows it, so the user sees nothing. The "signed in from a different device" notice can be replaced by the caller's error text before anyone sees it. The cursor used to read the app mode is never closed. All of these should behave correctly. Users should see the right dates and every notice.

On start-up the screen reads appMode from appModeTable with a raw query. The result is read inside a try that swallows every exception, but the Cursor is never closed. Even on success it stays open until garbage collection. I will wrap the moveToFirst and getString in an inner try/finally that closes the cursor. The outer catch still swallows failures, and appMode stays null when the row is missing, as before. The Hungarian DateTimeFormat pattern is "yyyy-MM-dd.. HH:mm:ss". The dots are literal text, so every timestamp shows them. I will drop the dots and fix the identical pattern in OrderList too. The non-Hungarian pattern stays as it is.

In the response handling, one error branch picks the Failed_to_Connect_Server message and puts it in txtNotice, but it never calls toast.show(). The notice is built and then dropped. Adding the show call there matches what the user expects. I still need to check that the sibling branches show their toasts in the same way.

The different-device notice writes into the shared txtNotice and imgNotice. Its caller then writes its own error text into that same shared view straight away, so the notice is overwritten before it is displayed. Clearing or reordering text in the caller would be brittle. I will inflate a separate toast_notice layout locally, with its own txtNotice and imgNotice. I must confirm that the toast shown in this method uses this local view and not the shared one.

Unrelated but in the same batch, the vertical divider in DividerItemDecoration sizes its right edge from getIntrinsicHeight. It should use getIntrinsicWidth. Tests should check that the Hungarian format contains no "..", and that the connection-failure path actually shows its toast.